ItemBundle, along with its sibling message classes, no longer compiles. It refers to serialization classes from a proto.runtime.core package: a field writer, a field reader, size helpers, a string size helper and a missing-fields exception. The project does not build against that package. It also reads a registry field on the base class under a name that no longer resolves. The class should build against the protocol runtime the rest of the project already uses. Its wire behaviour must stay exactly as it is, so that bundles keep serializing, sizing and parsing the same way.

ItemBundle implements a single op-dispatch method. Op 0 writes the message. It throws if the required userInfo is missing, then writes userInfo as a nested message at field 1, the optional label at 2, flags at 3 unconditionally, and the entries list at 4 with element code 8. Op 1 computes the matching size. Op 2 clears entries, reads fields until the reader reports no more, and then enforces the required field. Op 3 dispatches per field. Every one of these paths goes through types imported from proto.runtime.core, and those references do not resolve. The readers are also constructed with this.extensionRegistry, which probably no longer exists on ProtoBase under that name.

PayloadRequest, PayloadResponse and BatchQueryResponse have the same problem, so the fix should be consistent across all of them. The runtime they bind to lives under b.a.a. It has a writer type in b.a.a.c, a reader type in b.a.a.a, size helpers in b.a.a.a_2 and b.a.a.b.b.a_2, and the exception b.a.a.b_2. Those short names are unclear and some collide with each other. Both the writer and the reader are called a_2, just in different packages, and so are both size helpers. Plain imports would therefore clash or read ambiguously, so I will fully qualify each use and drop the old imports. That keeps each call site explicit about which runtime class it means.

Some method names differ on those types. Writing a list becomes d, reading a message list becomes sW, the message-size helper is bJ, the int-size helper is bI, the list-size helper is c, and the string-size helper is M. Other calls keep their names here, namely writeMessageHeader, writeInt, readInt and nextFieldNumber. I still need to check that those exist on the new writer and reader. BatchQueryResponse switches its header call to bM, so ItemBundle's writeMessageHeader call needs a look too. The reader constructor takes this.unknownTagHandler in place of the old registry field, and that has to apply to the top-level reader and to the nested readers for BaseInfo and LinkInfo4.

I am deliberately not touching the logic. The required check in op 0 stays ahead of any write, so an incomplete bundle emits nothing. The check in op 2 stays after the loop, so field 1 may appear anywhere but must appear. Field 1 stays last-wins. Entries are cleared before a reparse. The element code 8 has to remain identical in the list write and the list size computation, because otherwise the declared length and the bytes written disagree. Flags are always both counted and written.

Edge cases worth keeping in mind are a null label, which is neither sized nor written; an empty entries list; a repeated field 1; and input with no field 1 at all, which should still be rejected with the same message text. Nested parsing loops run until parseField returns false, and that is unchanged.

A test should round-trip a bundle with label, flags and several entries, and compare the fields. It should check that computeSize equals the number of bytes written. It should confirm that serializing without userInfo throws b.a.a.b_2 with "Not all required fields were included" and writes nothing. It should confirm that parsing input without field 1 throws only after the entries are consumed. It should also check that reparsing the same instance replaces entries rather than appending to them.